MiscUtils is meant to be a holder of static helpers, yet it also declares a block of abstract scroll, height, margin and snap methods that have nothing to do with those helpers. Any subclass is forced to implement them all. The class should offer only its static utilities, so it is easier to read and maintain.

Today MiscUtils is an abstract class that mixes static helpers such as getVersionCodeString with sixteen abstract instance methods. These include getFraction, getViewOffset, getScrollRange, canScrollTo, the height getters, the margin helpers, shouldSnapTo, isExpandedAt and isFlingAllowed. They read like a scrolling or header-behaviour contract, not utility code. Nothing in the static helpers uses them. Giving them default bodies would keep dead API alive, and moving them into a separate interface would only matter if something actually relies on that contract. So I plan to delete the declarations and leave the class itself, and its static methods, as they are.

Before deleting, I still need to search the project for subclasses of MiscUtils. Any @Override of these methods would stop compiling, and I also need to find any call through a MiscUtils reference. Where those turn up, they probably belong to a dedicated behaviour class instead. A test should pin the static helpers as unchanged. For example, getVersionCodeString should still throw NullPointerException when info is null.